The activity lifecycle trace in ForegroundManager is logged at the wrong level. Every create, start and destroy callback, and every early return for an activity on the ignore list, is written with FL.a. That is probably the loudest level, so routine bookkeeping shows up as if it were important and buries messages that matter. These lines are only useful while debugging foreground/background tracking. They should be logged as debug output, and the tracking behaviour itself must stay exactly the same.

Right now ForegroundManager calls FL.a in onActivityCreated, onActivityStarted and onActivityDestroyed to print the activity class. It also calls FL.a in two places where an activity whose class name matches an entry in sNeedIgnoreActivities (compared with equalsIgnoreCase) causes an early return. None of these messages reports a fault. They trace normal lifecycle flow that fires for every activity, so logging them at what is probably an assert-like level is noise. The fix is to lower each call to FL.d.

I am keeping the FL facade rather than switching these lines to the plain Logcat helper that now exists elsewhere in the project. FL may do more with its output than android.util.Log does, and I don't want to change where these messages end up, only their severity. The message text and TAG stay the same, so anyone grepping for "onActivityCreated:" or "is ignore class" still finds them. I am not touching the logic around the calls: the SplashActivity substring check, the ignore-list loops, sRunningActivities.remove and the empty-list handling. Any other FL.a calls elsewhere in this class, or in neighbouring lifecycle code, still need a look to make sure the levels end up consistent.

There is little to test beyond behaviour. A test should drive the lifecycle callbacks with an ordinary activity and with one on the ignore list. It should confirm that the ignore path still returns early, and that destroying the last running activity still empties sRunningActivities as before. If FL can be observed, it should also confirm these trace messages are emitted at debug level.